The "patient added" hand-off between the add-patient screen and the fragments that open it depends on a bare number, 17682. It is typed separately where the health-record fragment sets the target, where it checks the result, and in both success paths of the add screen. If one copy drifts, the list quietly stops refreshing after a patient is added. The value should have one shared definition so that every caller and the add screen always agree.

Right now ToDoctorHeaRecFragment passes 17682 to setTargetFragment when it opens AddMyPersonSeekFargment. Its onActivityResult reloads the list through GetPattInfoList only when requestCode equals 17682 and resultCode is RESULT_OK. For types other than 2 and 5, AddMyPersonSeekFargment calls getTargetFragment().onActivityResult with the same literal and then pops the back stack. Nothing ties these copies together except a comment.

MyPersonSeekingmFragment already declares ADDMYPESON, probably for the same add flow, so I'll refer to that constant in all four places rather than add another one in this fragment. A new constant would just be a second name for the same value. I should check that ADDMYPESON really equals 17682, or at least that no other caller still matches on the literal, because changing the number would break any listener I miss. The comment in the add screen names 17682 directly, so it needs rewording. The type 2 and type 5 branches stay as they are. A test should add a patient from the health-record screen and confirm the list reloads. It should also confirm that a cancelled or non-OK result does not trigger a reload.